ChangePasswordController launches its password-change coroutine on a dispatcher referenced through the cryptic `b7.M_2.b` import. Readers can't tell where that work runs. It should use the standard main-thread coroutine dispatcher instead, matching the other controllers that are being cleaned up the same way.

Right now `changePassword()` calls `setLoading(true)` and then `launchWithSupervisorScope(M_2.b)`. Inside the block it awaits `sessionRepository.changePassword(currentPassword, newPassword)` and informs the optional delegate before the screen closes. The name `M_2.b` says nothing about which thread the block resumes on. That matters here because the block updates the loading state and calls back into the delegate and view. This is UI work, so it should run on the main thread, and `Dispatchers.Main` states that directly. I'll import `kotlinx.coroutines.Dispatchers`, drop the `b7.M_2` import along with the stray blank line above it, and pass `Dispatchers.Main`.

I'm not adding a new dispatcher abstraction or an injected dispatcher. That keeps this controller consistent with the other controllers getting the same replacement, such as MyAccountController and SelectPaymentMethodController. Nothing else in the try/catch flow changes. A test would probably need to set the Main dispatcher through the test dispatcher. It should check that the loading flag is set and that the delegate is told about success before the screen closes.